In the order centre, each order-state list (claim, close, finish, deliver, obligation and take) can crash. This happens when the list comes to rest at its end before its first page has come back from the server, for example when the backend is unreachable. A user who opens one of these screens on a bad connection and scrolls should see an empty list rather than have the app crash. The test suite should cover this for every state screen.

Each state screen acts as its own AbsListView.OnScrollListener on R.id.outListView. When scrolling settles at the end, it presumably tries to fetch the next page, using state that only exists once the first page has arrived, such as the last loaded header or a page cursor. If no page has ever arrived, that state is probably empty or null, so the idle callback fails. I still need to check each activity's onScrollStateChanged to confirm where it breaks. Only the test file changes here, so the work is to pin the scenario down for all six screens together.

I'll write a test that opens the centre with openCentre() and stops the backend so no page can arrive. It then clicks each state tile on the centre (claimView, closeView, finishView, deliverView, obligationView, takeView) and starts the next activity through TestApp.startNext. On each screen it calls the activity's own onScrollStateChanged with SCROLL_STATE_IDLE on outListView. That mirrors how a user's scroll stops, without faking adapter contents. A small helper, generic over the Activity class, keeps the six cases uniform. Casting the activity to OnScrollListener assumes every one of these screens implements it, which I should verify. The test asserts nothing beyond not crashing, because the wanted outcome is only that the screen survives an idle at the end with an empty list.